The shell tests for the main screen cover almost nothing today. The only check is that the start screen opens the main screen and that the tab pager is there. Nothing exercises the start-up update check, the home page's province data and bulletin pop-up, tab switching, province choice, the banner web view, back/menu keys, or the More tab's entries: notices, about, update check, customer service, SMS guide, FAQs, service guide and rating. Regressions in these user-facing paths go unnoticed. I want tests that walk each of these flows against the stub server and check what the user would see.

Right now the shell test builds AppStartActivity, idles the main looper for four seconds, confirms the next started activity is SHAActivity, and asserts only that R.id.tabpager exists. The main screen also runs an update check against R.string.version_check_url, loads province data and bulletins, and drives a web view, and none of that is checked. I want each user flow in areas 1 and 14 to get its own test, driven the way a user would drive it.

The first practical problem is ClickThrottle. It holds a static lastClickTime and reads the wall clock, so several taps inside one test would be swallowed by its 2-second window. Sleeping is slow and fragile. Faking the clock does not work either, because the throttle does not use the looper's time. So a tap helper resets lastClickTime to zero by reflection before it calls performClick, asserts that the click was handled, and then idles the main looper. That is how a user who waits between taps would behave. The CardsTest being written alongside calls a nextClick() helper, probably for the same reason.

The update check goes to the host and port named in version_check_url, not to the shared stub server. For the tests that need it, I start a second GasCardServer on that URL's port and always stop it in a finally block. The start-up test then waits until alarmImage goes GONE, which means the installed version is current. Checking for an update needs an older installed version, so I change the versionName in the shadow package manager's mutable PackageInfo to "0.9" and wait for the dialog "发现新版本1.0，点击更新".

Robolectric's WebView never reports page events on its own. A finishPage helper therefore calls the client's onPageFinished with the last loaded URL. Once it has run, the bulletin pop-up and the province title can show. The banner test also calls onPageStarted with a link built from server.baseUrl() to check that a WebPageDialog opens. It calls onJsAlert with a JsResult to check that an AlertDialog opens and that its positive button confirms the result.

Asserting on dialog contents gets clumsy if each one needs its own view IDs. A shown() helper instead flattens the visible TextViews of the latest dialog into one string, each text followed by "|". Tests can then match ordered fragments like "详细公告|系统升级公告|尊敬的用户：|". A row() helper finds a list child by its texts and fails with the list's contents if no match exists. Some edge cases need pinning down. Tapping the province title before sessionReady must only show a "正在加载省份数据！" toast. Choosing 上海 must save provinceCode 31 and hide online water. The notice list colours only the current important bulletin red. The first back press only warns with "再按一次退出程序". The close entry in the menu is only checked for presence, because tapping it ends the process.

The service guide needs a login. The test goes through LoginActivity with the stub account, waits for the next started SHAActivity, rebuilds it, and opens the guide there. Customer service must ask first and then fire ACTION_CALL to tel:4000000000. About must show version "1.0", and rating must say "此功能正在建设中。". Some of these tests read fields on SHAActivity such as alarmImage, tabPager, browserView, moreView, menuPopup and provinceText, so those fields have to be reachable from the test package.